The wrappers cast plain String arguments to Object before handing them to Dispatch.call, for example in CampaignResponseTypeParams' fromXMLFile and fromXMLString. These casts add nothing and clutter the code. Remove them so the calls read cleanly, with no change in behaviour.

In CampaignResponseTypeParams, fromXMLFile and fromXMLString both pass their String parameter to Dispatch.call as (Object) filePath or (Object) xmlString. Java widens a String to Object anyway, so the cast most likely does not change which overload is picked. It probably once served to steer overload choice, or was simply copied around. I still need to check Dispatch.call's signatures. If there is an overload taking a String in that position, or a varargs Object... form, removing the cast could change the call that is made. It should resolve to the same method, since a single String argument already widens to Object.

The same pattern shows up in the sibling wrappers: CashDiscount, CampaignResponseType, CancelCheckRowParams, CampaignPartner, the EBooks classes, and the service getDataInterfaceFromXML* methods. I'll clean those up together so the style stays consistent. That includes dropping CampaignPartner's needless (String) casts on the result of getString(). A test should confirm that each wrapper still sends the same method name and argument to the COM object. Beyond that, successful compilation is the main check.